The extend backup throttle job computes the current throttling by first converting the plan into a backup configuration and then reading the throttling from that. The logic should live in one shared place for extend services, so the throttle job and other callers derive throttling the same way from the plan itself.

Right now ExtendBackupThrottleJob loads the plan config, and if it is missing it logs "No plan" and returns. Otherwise it calls getCurrentThrottling on the result of service.convert2BackupConfiguration(config), then pushes that value to every node from service.getBackupNodeList(config) through CommonService.updateThrottling4AllJobs. The convert-then-compute step ties this job to the backup-configuration shape. It probably duplicates logic that other extend code needs too. BaseVSphereJob's isJobRunning is moving to ExtendServiceUtil for the same reason, so extend-related helpers sit together.

I'll call ExtendServiceUtil.getCurrentThrottling(config) directly on the plan config and add its import. The null-plan early return and the per-node update loop stay as they are. I still need to check whether the class's own getCurrentThrottling is used anywhere else before anyone removes it. A test should pin down that, for a plan with a throttling schedule, the value sent to each node matches what the old conversion path produced, both inside and outside the schedule windows.